The automatic fitting loop keeps five integer variables, one each for x-rotation, camera X position, X/Y ratio, field of view and camera Y position. Their names say "tolerance", but they hold no tolerance at all: they record which way the last adjustment went, so that a reversal can shrink the next step. Anyone tuning the fit, or hunting for a convergence bug, is misled into looking for a threshold that does not exist. Please rename them so the names say what they hold. The fitting behaviour must stay exactly the same.

Each of the five variables starts at 0. On every pass of the fitting loop, each parameter is compared against the detected edge geometry and nudged up or down by its step divided by its multiplier, for example stepXRot/mulXRot. Before the nudge, the code checks whether the stored value has the opposite sign to the direction about to be taken. If it does, and the multiplier is below 1024, the multiplier is multiplied by fastAcceleration (1.5). Then the variable is set to 1 or -1. So the variable only ever holds the sign of the last move, and a change of sign is what shrinks the step. This is a damped search that narrows in on the target by oscillating.

The word "tolerance" points a reader toward an epsilon or a stopping threshold. That is the wrong idea, and it makes the reversal checks look like comparisons against a margin when they are really sign tests. The fix is to give the five ints names built on "dir". These read naturally next to the existing mul* multipliers and step* sizes, which already follow a prefix-plus-parameter pattern.

I also consider making the change deeper, for example a boolean for "went up last time" or an enum of directions. A boolean cannot stand for the starting state. The 0 start matters: with no sign yet, the first move never counts as a reversal and never grows the multiplier. Keeping an int with values -1, 0 and 1 holds that three-way state with no extra code. Folding the five parameters into arrays or a small helper would remove a lot of repeated code, but that is a refactor with its own risk. Here I want a change that cannot alter behaviour, so I keep the rename to a name-only edit.

A few details need care. In the camera-X block the two tests are tlX0>blX0 && trX1>brX1 and tlX0<blX0 && trX1<brX1, joined as an if/else-if. When neither holds, the direction is probably left as it was, so a later reversal is judged against an older move. The rename must not touch that logic. In the x-rotation and camera-Y blocks, the "positive" branch sets -1 and the "negative" branch sets 1, tied to how xrot and camY are decremented or incremented. I have to keep each sign and each comparison exactly as it is, and only swap the identifier.

Beyond these blocks, I need to search the rest of the class for any other reference to the old names, for example in the part of the method between the declarations and the fitting blocks, or in any reset logic. The compiler will catch a missed use, since the old names will no longer exist. No other file should depend on these variables, but a quick project-wide search is cheap.

The test should pin down that fitting is unchanged. If a fit can be driven from a fixed input image, running it before and after the rename and comparing the final xrot, camX, camY, xyRatio and fov, plus the mul* values, should give identical numbers. The test should also cover a case where the parameters oscillate, so that the reversal path, where the multiplier grows by 1.5, is actually exercised.